In the school search screen's dedup loop, the two loop variables are called model1 and model2. That does not say which one is the server row and which is the already-selected school. Give them names that show their roles so the dedup logic reads clearly, with behaviour unchanged.

The loop walks `list`, which holds the server results. For each row it scans `curList` for a school with the same `getSchoolId()`. On a match it removes the row at `i`, steps `i` back so the row shifted into that slot is checked next, and breaks. The logic is fine. The problem is that `model1` and `model2` hide which collection each value comes from, so a reader has to trace `list.get(i)` against the enhanced-for source to see which side is being removed. I will rename them to `serverSchool` and `curSchool`, which match the existing comment about dropping server rows already in `curList`.

This is a rename only. The equality check, the removal, the index decrement and the break all stay as they are, so no test should change. Both names are local to this loop, and nothing outside the loop in this file needs to change.